The game grid cards misbehave in two ways. When a card is recycled and the new game's tag is missing or malformed, the card keeps the previous game's action text and color, so it shows wrong information. And when a game's quantity is empty or not a number, binding the card crashes. Each card should show only its own game's data, and unusable stock values should count as no stock.

In the adapter's convert, the action label tv_action is set only inside the try block that parses gameBean.tag with GsonUtils into GameBean.Tag and applies its color. When the tag is empty the block sets nothing, and when the JSON or color is bad the catch swallows the error. Either way a recycled holder keeps the earlier game's label and color. The stock handling calls Integer.parseInt on gameBean.quantity directly. That string can be null, empty or non-numeric, and parseInt then throws out of convert. To fix the first issue, I reset tv_action to an empty string and to a default color of 0xFFC26017 before the try block. The tag logic stays as it is and only overwrites the label when parsing succeeds. That is simpler than clearing the view in every failure branch. I also update the existing comment, which currently describes the stale-state behavior.

For quantity, I wrap parseInt in a try that catches NumberFormatException and leaves the value at 0. A null string also throws NumberFormatException, so null is covered too. A zero or negative value already hides tv_person_count through the existing check, so bad data simply hides the stock text. Tests should check that a holder rebound from a tagged game to an untagged one shows an empty action label in the default color. They should also bind quantities of "", null, "abc", "0" and "5" and check that the view is hidden for all but "5" and that nothing throws.